The API model classes, starting with CheckBlogSubdomainIsAvailableResponse, mark their JSON field names with an annotation imported from the unclear package d.c.d.y.c_2. They should use Gson's standard SerializedName annotation, so the field-to-key mapping is readable and clearly tied to Gson.

Right now CheckBlogSubdomainIsAvailableResponse marks available, message and urlPrefix with @c_2, which is imported from d.c.d.y.c_2. The JSON keys are "available", "message" and "url_prefix". The name c_2 says nothing about its purpose. A reader has to guess that it sets the serialized name. The same import and annotation run through many other model classes, such as APIResponse, TranslatableApiObject, Child and ServerAlert. Some of those use the value = form. So I am doing this across the whole model layer, not just in this file.

The fix is to import com.google.gson.annotations.SerializedName and swap it in one for one. Every key string stays exactly as it is. I won't rename any fields or keys, because the wire format has to stay the same. Defaults and the nullability comments don't change either. I still need to check that the Gson dependency resolves and that no file still imports d.c.d.y.c_2. A test should deserialize a sample payload and check that url_prefix fills urlPrefix, and that a missing available reads as false.